The VietQR bottom sheet on the top-up amount screen still reads its popup entity and the sub-CTA object through explicit getter calls such as getTitle(), getIcon(), getMessage(), getAction() and getText(). The model types these come from are probably now written as Kotlin classes, or are being moved to them, so those fields are reached as properties. The composable should read them the idiomatic Kotlin way so it builds against the updated models. Everything the sheet does must stay the same: what it shows, the view/confirm/cancel tracking, dismissal, deep-link opening and amount confirmation.

Right now VietQrBottomSheet calls Java-style getters all over. It sends the one-time title view event through isFirstTracked and trackTitleView(entity.getTitle()). It renders the icon, title and HTML message. The main CTA's click handler calls trackPopupConfirm with the title and main CTA text, dismisses the sheet and opens the main CTA URL. A when on the sub CTA's getAction() then picks a TextLinkButton variant. One branch tracks a cancel, dismisses the sheet and calls confirmAmount(amount, false). The other renders a custom-styled link whose click handler is empty.

The reason to touch this is that title, icon and message on the entity, and action and text on the sub CTA, are probably plain Kotlin properties now. I switch each of those reads to property syntax: entity.title, entity.icon, entity.message, it.action and it.text. Kotlin already lets Java getters be read as properties, so this form works whether the models are still Java or already Kotlin. That makes it the more robust choice than keeping the explicit calls. I leave getMainCTAText() and getMainCTAURL() as they are. Those are probably computed helper functions rather than backing fields, and I'd check the entity class to confirm that before changing them.

Nothing in the control flow changes. The isFirstTracked guard still fires trackTitleView only once. Both rrll.xmepix branch keys stay as they are. What each branch does, the tracker arguments and their order, and the call order of dismiss before deep link or confirmAmount all stay identical. The one real risk is nullability. If the Kotlin models now declare title, message or text as nullable, the calls into DSText, HtmlText or the tracker won't compile or will need a default. I need to look at the model declarations for that, along with any other callers that still use the old getter names.

A test should check the tracking behaviour. The title view event fires exactly once across recompositions. The main CTA click reports the entity title and main CTA text and then opens the URL. The sub CTA of the first action type reports the title and sub CTA text, dismisses the sheet and confirms the same amount with false. A simple UI check that the rendered title and message text match the entity would pick up any mix-up between fields.